The test Javadoc comments in the bridge tests start with labels like "Job 1:" through "Job 6:". Those numbers refer to a work breakdown that means nothing to anyone reading the code now. A reader sees "Job 3" on the thumbnail test or "Job 6" on the font server test and can't tell what it points to, or whether something is missing between the numbers. The comments should describe only what each test checks. They should read as plain sentences and carry no outside numbering, so the tests explain themselves.

Right now each test method in Doc2DProducerImplTest has a one-line Javadoc that starts with a "Job N:" prefix. imagesOpenAsRasterDocuments and largeImageIsTiled share "Job 1", ds2OpensAsVectorLayer is "Job 2", thumbnailsBothWaysThroughTheHandlerCache is "Job 3", clientUsesProducerOverRmi is "Job 4", and bridgeRefusesModelsAndUnknownFiles is "Job 5". The class Javadoc of NativeFontServerTest carries "Job 6". After each prefix comes a short description of the behaviour, and that description is the useful part.

The problem is that the numbering is a leftover label with no anchor in the code. Nothing else in these files refers to jobs, so the prefix adds noise and suggests a missing list. I could have replaced the numbers with something more descriptive, such as grouping names. But the sentence after the colon already says what each test covers, and the method names are long and descriptive too. Dropping the prefix is enough.

The only edit beyond removing the prefix is capitalising the first word of each remaining sentence ("A large image", "A DS2 drawing", "Thumbnails", "A client", "Files", "Glyph outlines"), so each comment still reads as a proper sentence. The first comment already starts with "RGB", so it needs no change. I'm leaving the wording after the colon as it is and not touching any test code. The "Job 6" comment lives in NativeFontServerTest's class Javadoc, so that file gets the same treatment. It's probably worth a quick search of the rest of the project for other "Job N" references so the cleanup is complete.

This is a comment-only change, so no new test is needed. It's enough that the suite still compiles and behaves as before, because no assertions or fixtures change.